Nothing checks what the remote user facade returns when asked for the users of no organisations, meaning an empty organisation-id string. A remote caller should get a clean empty page, with a zero total and an empty list, rather than an error or null data. That contract should be guarded.

The integration class reaches the platform the way a remote caller does, through RemoteEjbInvoke, RemoteEjbUtil and the @Remote facades. The neighbouring test covers getOrganizationsByUsername. Nothing exercises IUserFacade.getUsersByOrgIds with an empty org-id string. That degenerate input is risky. It could be split into a single blank id and passed into an IN clause, or it could return with pageData left null or totalRecord unset. A caller with no organisations would then see an exception or a null list. I am pinning the behaviour in a test here rather than changing the facade, so that whatever the service does for this case stays fixed.

The test sends a freshly constructed PageModel with "" as the org ids. It asserts that getTotalRecord is 0 and that getPageData equals Collections.emptyList(). Comparing with equals instead of calling size means a null list fails as a plain assertion, not as a NullPointerException. The PageModel round trip through the remote view is covered as well. PageModel needs importing. Collections is probably already imported, but that needs a look.